The push-notification startup in our Application subclass is very hard to follow. It talks to the push library through short, meaningless names: a class called p1, a builder reached as C, and flags and fields named i, j, g, a, b and c_4. Its log output also appears under the tag "p1". Nobody can tell what is being set without digging, and tests have to match that tag. I want this startup to use the push library's real, descriptive OneSignal names, with logs tagged accordingly. Startup behaviour must not change.

Right now ApplicationClass fires the app-config request and then starts push straight away. As its own comment says, on a first launch the preference reads for "google_project_number" and "onesignal_app_id" see only their defaults. It then adjusts the shared init builder. It clears one flag, sets the in-focus display option to Notification, and sets a flag for unsubscribing when notifications are disabled. If the builder has the carry-over flag set, it keeps the earlier display option. Finally it takes the builder's context, clears it, reads the package meta-data (flag 128), drops the first four characters of the project number when it is longer than 4, and starts push a second time with the builder's opened and received handlers. The steps that touch the push library are written as p1.C.i, builder.j, initBuilder.c_4 and so on, so the intent only survives in comments.

The need is readability and a sensible log tag, not new behaviour. I'll point every reference at the real OneSignal API: init, mInitBuilder, Builder, OSInFocusDisplayOption, and fields such as mDisplayOptionCarryOver, mDisplayOption, mUnsubscribeWhenNotificationsAreDisabled, mContext, mNotificationOpenedHandler and mNotificationReceivedHandler. I'll rewrite the carry-over comment in those terms. I'd rather not wrap this in a helper or restructure the flow. A pure rename keeps the order of reads and writes identical, which is what matters here.

Nothing in the control flow moves. The try/catch on Throwable still covers a missing package entry or null meta-data. The defaults "" and "PUT_YOUR_ONESIGNAL_APP_ID_HERE" stay as they are. The context is still nulled on the builder before use. Other code probably refers to p1 and its fields as well, likely the push library's own class and anything that reads its log tag. Those places need a look so that the names agree across the project and the build still compiles.

For tests, NetworkJobsTest already checks that the second push start uses the manifest meta-data with "str:" dropped. That assertion should now read logs under the "OneSignal" tag and keep the same message, "push started: project REMOTE, app 00000000-0000-0000-0000-000000000000". That pins both the rename of the tag and the unchanged startup behaviour.